Statistics reporting is split across two StatisticApi entry points, sendEventStatistic and reportEvent, both called with a user id, event id, sub-id and property bag. Callers should all go through one reporting method so events are sent the same way and the API can be consolidated.

The share bridge reports its two share events through StatisticApi.sendEventStatistic with the current user id, event "52101", sub-ids "0001" and "0002", and a Property holding key1 (position) and key2 (type). Other call sites use the same method, while some, such as the replay and moment video screens, use reportEvent with the same argument shape. Two names for one job is the problem. StatisticApi already offers reportObjectStat, which takes the same arguments, so I move every caller to it instead of keeping both old methods as aliases. Keeping aliases would leave the split in place.

Each edit only changes the method name. Event ids, sub-ids and property contents stay exactly as they are, so the data reported does not change. I still need to search the project for any remaining sendEventStatistic or reportEvent callers, including those that pass a label like LiveComponent.EVENT_LABEL instead of a Property. reportObjectStat probably has an overload that accepts that kind of argument too, and I need to confirm it does. A test should check that the bridge hands reportObjectStat the same ids and key1/key2 values as before.